In the alarm-scheduling code for API 19 and above, the PendingIntent is copied into a throwaway local variable just so it can be handed to setExact. That copy is clutter. I want the reflective setExact call to pass the same intent directly, with behaviour unchanged.

Right now, on KITKAT and above, the method builds the broadcast PendingIntent, stores it in the field a, and then copies a into localPendingIntent. That local is used once, as the third argument when setExact is invoked through reflection. Between the copy and the call nothing reassigns a, so the local adds nothing. The cleanest fix is to pass a directly in the invoke arguments and drop the local.

The alternatives the code suggests are not worth it here. Keeping the local only makes the call longer, and switching from reflection to a direct setExact call is a separate decision that depends on the compile SDK, so I leave the reflection alone. Failures still go to c.a(e), and a stays set either way. Related cleanups elsewhere in the project are of the same kind. A test should check that, on API 19 and above, setExact receives ELAPSED_REALTIME_WAKEUP, triggerAtMillis and the same PendingIntent that ends up stored in a.